The message detail screen relies on an unclear helper, `ka.a`, to turn the message type into a number when marking a message read, and it loads rich text through a free function. Both should read plainly so the screen is easier to follow and maintain, with the same behaviour as today.

Today `render` in `MsgDetailRenderer` marks the message read by calling `App.retrofit.messageRead` with `data.message_id` and `ka.a(data.type, 2)`. I read that call as parsing the type to an int with 2 as the fallback, though the name makes this hard to confirm. The renderer then passes the web view and `data.content` to `loadRichText`. I'll replace the opaque call with `parseIntOrDefault(2)` called on `data.type` and call `loadRichText` as an extension on the web view. Neighbouring code is moving to the same style: the article renderer uses the extension form, and the click listener swaps its `ka.a` analytics calls for `onEvent` and `eventParams`.

`requestFocusFromTouch` keeps running even when `result.d` is null, and so does the comment explaining it. One thing I still need to confirm is that `parseIntOrDefault` falls back to 2 for both null and non-numeric types, just as `ka.a` did. A test should pin that down, along with the value for a valid numeric type.